The scope interface interceptor that applies SCA intents to ScopeItf is cluttered with casts that do nothing. The delegate field is cast to ScopeItf before every call and before it goes to the join point. The result of getFcItf() is cast to Interface. The result of getContent is cast to Object. The constructor parameter is also named just "o". The IDE and compiler flag these redundant casts, and they make the intent-dispatch logic harder to read. The class should read cleanly and compile without these warnings, and its runtime behaviour, with or without intent handlers, must stay exactly the same.

Each intercepted method (loop, getContent, run) has the same shape. It checks whether $_intentHandlers is empty. If so, it calls straight through to impl. Otherwise it builds an IntentJoinPointImpl<ScopeItf>, initialises it with the handlers, fcComp, the served interface, impl, the right METHODS entry and the boxed arguments, and then calls proceed(). Along the way impl is cast to ScopeItf at every use. getFcItf() is cast to org.objectweb.fractal.api.Interface before it is stored in a variable of that same type. In getContent, the Object returned by proceed() is cast to Object.

The class extends TinfiComponentInterceptor parameterised on the scope interface, so impl is probably already typed as ScopeItf through that generic parameter. That would make every (ScopeItf) cast a no-op. I should confirm against the base class that impl and getFcItf() have those static types. If either turns out to be raw Object or a supertype, dropping the cast would not compile, so that check comes before anything else. The (Object) around proceed() is plainly redundant, because getContent returns Object.

One cast has to stay. loop() returns Object[] while proceed() returns Object, so the (java.lang.Object[]) cast is a real narrowing and remains. The existing comment already explains it. The cast to IntentJoinPointImpl before init also stays, because $_intentJoinPoint is declared as the IntentJoinPoint API type and init is on the implementation. I'm deliberately not restructuring the method bodies, such as declaring the variable as IntentJoinPointImpl directly the way a sibling interceptor does. The goal here is to remove noise without changing shape, so the other interceptors that follow the same template stay easy to compare. The constructor parameter gets the name delegate, which is what setFcItfDelegate actually receives.

The same cleanup belongs in the sibling interceptors that share this template. These are the conversational ScopeConvItf variant and the lifecycle-aware ScopeItf and IntentHandler variants, which cast the result of setRequestContextAndGet and the intentHandlersMap lookup. There, the getContent parameter name should also line up with d. In the IntentHandler variant, an explicit (Throwable) cast on a value that is already a Throwable can go too. I'll keep every call order, METHODS index and argument array untouched, because those decide which handlers run.

Since nothing behavioural should change, a test should pin down both dispatch paths for each method. With no intent handlers, loop, getContent and run must reach the implementation directly and return its result. Passing a specific long to getContent should return the matching content. With at least one handler registered, the handler must see the correct Method and the boxed argument array, and the value from proceed() must come back to the caller. For loop, that value must still arrive as an Object[]. A clean compile without redundant-cast warnings is the other check.